The check that lists tappable views shown at zero size or outside the window reports false alarms on chat screens. A card's empty detail text can be clickable and take up no space, yet the card beside it is visible and tappable. That empty text is not a missing control, so it should not be reported. When the check does report something, the description should also give the view's text and its parents, so the offending control can be found on a busy screen.

Today `collectUntappable` walks the tree and reports every view that has click listeners or is clickable when `getGlobalVisibleRect` fails or yields a zero width or height. `describe` prints only the class name, the resource id (or a hex id) and the size. On a card with a blank detail line, the empty TextView is clickable but collapses to 0 px. It gets flagged even though a visible sibling takes the taps. The report then reads like "TextView #… 0x0", which says nothing about which card or screen it came from.

I'd rather not drop clickable TextViews or zero-size views from the check altogether, because a hidden send button is exactly what it should catch. The exemption should be narrow. The view must be a TextView with no text. It must have a ViewGroup parent. Some other child of that parent must have click listeners, be shown, and have a nonzero global visible rect. Anything else is still reported. The cost is that a non-empty text or a lone empty one is still flagged, which is the behaviour I want. For the description, I'll add the quoted text for TextViews and append " in " plus the parent's description, recursing up through View parents. That chain stops when the parent is not a View, such as the view root. It makes the report long, but only when something fails.

Callers change too. ChatJobsTest should wait until `untappable(root)` is empty rather than assert it once, since layout may settle after the greeting appears. A test should pin down that a blank clickable TextView next to a shown clickable sibling is not listed. It should also check that the same view without such a sibling, or with text, still is.